The action and handler classes still refer to the Kotlin runtime through short, meaningless names such as ue.j_2, te.a_2 and he.t_2. That makes them hard to read and maintain. They should use the real kotlin.* types so that readers can tell what each class extends and what it returns.

SelectImproveTabFunction is a bound reference to DriverViewModel.setSelectedTabToImprove. It extends ue.j_2 and implements te.a_2, and its invoke ends by returning he.t_2.a. Judging by the super call signature (arity, receiver, owner class, name, descriptor, flags) and the zero-argument invoke, these are probably FunctionReferenceImpl, Function0 and Unit.INSTANCE. The sibling classes in app.driver2, settings, notifications and driver.improve are getting the same treatment with Lambda, Function0, Function1 and Unit. I want this class to follow the same pattern. Leaving it on the short names would keep it out of step with the rest.

I spell the types out as fully qualified names rather than adding imports, as NoOpAction and UnregisterPageCallback do in this package. The constructor's super call and the tab-selection logic stay as they are. Only the supertypes and the return value change. A check should confirm that invoke still selects the improve tab and returns kotlin.Unit.INSTANCE. Other references to the short names elsewhere still need a look.